The statistics fragments no longer line up with their shared base classes and view models. The screen-key override, the cache-refresh argument name, the adapter click hookup and the filter-availability callback argument all use names and forms that the current BaseFragment, view model, adapter and FilterHolderListener APIs do not match, so the screens do not compile. The certifications statistics screen needs to match those APIs again, with no change in behaviour.

CertificationsStatisticsFragment overrides analyticsAppScreenKey as a property set to null. It calls viewModel.updateItems with isIgnoreCacheEnabled = false in onResume, and it wires the adapter through setOnItemClick. It also passes key = className to FilterHolderListener.setFilterAvailable. The sibling fragments use their own spellings for the refresh flag: invalidateCache, isSwipeRefresh and isForce. That suggests the shared API has settled on one set of names, and each screen drifted away from it. So the fix is to follow the shared API. The base class wants a getAnalyticsAppScreenKey() function. updateItems takes isRefresh. The adapter exposes an onItemClick property. The listener's parameter is named childName. I will not add aliases or overloads, because that would keep the drift going.

The meaning must not change. onResume still passes false, so cached data is allowed there, and the screen key stays null. The filter callback still fires only while isResumed and only when the parent implements FilterHolderListener. The sibling fragments need the same renames, and two of them will now accept nullable lists in submitList. I still need to check that this fragment's swipe-to-refresh call passes isRefresh = true, and that the view model treats that flag the same way the old cache flag worked. A test should confirm that resuming the screen does not force a reload, and that a pull-to-refresh does.